The wallet's screen header only exposes click hooks for the back button and the help label. Flows that use the step title with its info icon can't react when the user taps it, so there is no way to open that step's help from there. Screens need to be able to attach a click action to the step title. The back and help hooks should also take ordinary Kotlin lambdas, not an unclear function type.

Today `Header` wires the back button to `HeaderBackClickListener.INSTANCE` by default and offers `setBackOnCLickListener` and `setHelpOnCLickListener`. Both wrap the caller's function in a `ClickActionListener`. Their parameter is typed with an unclear `l_2<? super View, l.l_2>` pair. `ClickActionListener` takes `Function1<? super View, Unit>`, so I switch both setters to `Function1`/`Unit` from the Kotlin runtime. That lets Kotlin callers pass plain lambdas and makes the types line up with the listener they build. The comment about the default back behaviour should also say it posts a `HeaderBackEvent`, since that is what the back listener now posts through `HeaderLiveDataBus`.

The step title, `R.id.header_step_title`, carries the info icon, but nothing lets a screen listen to it. I add a setter for it. It takes a standard `View.OnClickListener` rather than a `Function1`, because callers may already have listener objects, and a Kotlin lambda converts to it anyway. Unlike the other setters, I don't null-check the looked-up view. The title is expected to be in every header layout, and a missing one should fail loudly rather than be skipped quietly. Callers of the old setters need to be checked to make sure they compile against the new parameter type. A test should show that a click on the step title calls the given listener. It should also show that the back and help setters still replace their defaults.